Two problems with how the device token is persisted. When writing the token file to external storage fails partway, the writer is never closed. When reading the token back from shared preferences, it is ignored unless the IMEI, MAC and Android ID entries are all present too. A stored token should load whenever the token itself exists.

The file save opens a FileWriter wrapped in a BufferedWriter, writes the encoded androidId, mac, imei and token, and then calls close. If any write or encodeField call throws, close is skipped and the stream leaks, even though the outer catch logs the exception. I'll wrap the writes in try/finally so close always runs. A try-with-resources block would also work, but that depends on the project's language level, so try/finally is the conservative choice. If close itself throws, that exception is still caught and logged by the existing handler.

On the read side, the preferences loader only calls fromEncoded when all four values ("ui", "mc", "ai" and the token) are non-null. On devices where IMEI or MAC can't be read, the token is then silently discarded. I'll require only the token. That means fromEncoded will now get null for the other fields, so I still need to confirm it decodes null safely. A test should check that a stored token with missing imei, mac or androidId still comes back, and that a missing token still returns no token.